The online home test suite covers picking a plugin and saving a track. It does not yet check two everyday paths. The first is tapping a category such as "Jazz" in a plugin's category list: it should open the extractor screen with that category's tracks, and the core's autocompletion should then answer a typed prefix. The second is tapping the local-tracks tile on the home page, which should open the offline medias screen. Regressions in either path would currently go unnoticed.

The existing OnlineHomeTest already drives the UI through helpers such as chooseThePlugin, idleUntil, rows, screen and the picker. Its save test ends by comparing the newly saved titles with "Morning Blue". So the fake plugin probably serves a "Jazz" category holding "Morning Blue" and "Evening Blue", and I can reuse that data instead of adding fixtures. For the category test I click the "Jazz" item found in lvOnlineCategories and wait until the current screen is a MediaExtractorFragment and extractorList has two rows. Then I assert the exact order of the titles. After that I call AnCoreManager.askForAutoCompletions("even") and wait for autoCompletions to equal only "Evening Blue". This checks that matching ignores case, since "even" has to match "Evening". It also checks that "Morning Blue" is left out.

For the local-tracks tile I first wait until lvPages has rows, because the pages load asynchronously. I locate the tile by its text, using the an_fragment_title_local_tracks string. I look it up with findViewsWithText rather than a hard-coded position, so the test survives tiles being reordered. The clickable element is item_list_click, a sibling of the text view, so I go to the text view's parent and find the button there. Calling single() makes the test fail loudly if the label is missing or appears twice. Then I wait for the screen to become a MediasFragment and assert it.

The second test needs new imports: MediasFragment, and assertTrue for the final check. No production code changes. If the tile layout ever stops placing the text view directly under the same parent as the button, the lookup through the parent breaks, so a short comment there is worth adding.